In the add-address screen, the area, district and ward pickers sometimes select the wrong entry. If any loaded entry has no name, tapping a row assigns a different item than the one the user tapped. Also, after picking a new district, the ward label is cleared on screen, but the old ward still stays selected and can be saved with the address. Each tap should select exactly the entry shown, and changing the district should clear the chosen ward.

Each picker builds its row labels with mapNotNull over the fragment's list: registrationAreas by name, registrationDistricts by districtName, registrationCityBlocks by wardName. The callback then uses the tapped position to index straight into that same list, for example fragment.registrationAreas[position]. Any entry with a null name is dropped from the labels, so every row after it is shifted. A tap then selects the wrong element, and the last row can pick an item one place off. The comment above the area picker already says the chosen position indexes registrationAreas, so the labels must line up one-to-one with the list.

I plan to switch to map and fall back to an empty string with orEmpty(), so every entry keeps its slot. One option is to filter the source lists first, but the callbacks index the fragment's original lists, so the labels and the stored lists would still drift apart. The `as ArrayList<String>` cast still works, because map also builds an ArrayList. Entries with null names now show as blank rows. Also, the isNotEmpty checks for districts and wards now count them. A list where every name is null used to show the prompt, and it now opens a picker with blank rows. I can accept that.

Separately, the district callback hides and clears tv_city_block but never resets fragment.selectedCityBlock. I need to set it to null there. Tests should check that a list with a null name in the middle still maps each tapped position to the matching element. They should also check that picking a district leaves selectedCityBlock null.